Tapping a picture in the information view's picture pager does not open the right link. The page lookup does not use the picture entries, and https links get "http://" stuck in front so they break. Taps should open each picture's own link, with https links left as they are.

In the click handler, the code looks up `pageInfos.get(paramInt)` after a size check. But the constructor never sets `pageInfos`, even though `pictureInfos` is what fills the pager. So the lookup probably runs against a null or unrelated list. I'll point `pageInfos` at `pictureInfos` in the constructor so they share one list. That only holds if later code adds to `pictureInfos` rather than replacing it, and that still needs a look. Any other spot that assigns `pageInfos` needs checking too.

Then the URL handling. For any non-empty URL, the code strips "http://" and puts it back at the front, so an https URL turns into "http://https://…". I'll skip the rewrite when the URL already starts with "https://", keep it for everything else, and still skip empty URLs. The match is on the exact lowercase prefix.

Tests should pin down:
- an https URL passes through unchanged;
- an http URL stays a single "http://" URL;
- a bare host gets "http://" added;
- an empty URL is ignored;
- the index maps to the matching picture entry.